The generated bindings route view clicks through a helper that takes a handler and a numeric id. That helper is imported from two packages, app.callback and callback, and its handler method is called onClick(int, View), which reads like View.OnClickListener.onClick and is easy to confuse with it. We want every binding on one shared click helper with a clearly distinct handler method. Each click must still reach the same action for the same id.

Right now DepositCardSettingBindingImpl implements ClickCallback.ClickHandler. Its constructor builds three ClickCallback instances with ids 3, 2 and 1. As the comment says, these ids do not follow the field names: onActionOne is the save button, onActionTwo the icon and onActionThree the toolbar. The overridden onClick(int clickRoot, View clickSource) switches on that id. Sibling bindings import ClickCallback from app.callback or from callback. I want all of them on a single listeners.IndexedClickListener type whose handler interface is OnIndexedClick, with the method onIndexedClick. That ends the split and removes the clash with the platform onClick name. Keeping both old helpers and only renaming the method would leave two copies of the same idea. A lambda per view would throw away the id-based dispatch the switch relies on.

In this file I swap the import, the implemented interface, the three constructions and the overridden method name. The ids 3, 2 and 1 stay exactly as they are, and so does the body of the switch. The fields are probably typed as View.OnClickListener, so IndexedClickListener probably needs to implement that; I still need to check. I also need to confirm it takes (handler, int) in that order. Every other binding that uses either ClickCallback has to move at the same time, or the build breaks. A test should click save, icon and toolbar and check that each one reaches its own view-model action with ids 3, 2 and 1. It should also check that a click with no view model set still does nothing.